Code that reads from the app's SQLDelight-style query type (app.db.Query2) cannot observe query results reactively. Screens like order-ahead configuration need a stream that re-emits rows whenever the data changes. The Rx error handler also needs a place to log the errors it swallows.

Today the helper class b_2 has no Rx support for app.db.Query2, so callers can only run a query, not observe it. I plan three small static helpers. The first wraps a query in Observable.create. It emits the query right away, then again each time the query's Listener fires, and ends with observeOn the given scheduler so change notifications from any thread arrive there. The second maps each emitted query to executeAsList. The third logs, with Log.w, an exception that the Rx error handler drops. Per the doc comment, that probably covers interrupted, I/O and undeliverable errors. The short names (V0, o0, O0) follow the class's existing convention, though their meaning is unclear from the names alone.

Rather than building a new reactive wrapper, I reuse the listener mechanism the query type already has. The cancellable must remove the listener on dispose so a disposed stream stops holding the query. Because mapping to a list runs on the observeOn scheduler, callers should pass a background scheduler. Tests should check three things: exactly one emission on subscribe, another emission after a listener notification, and that disposal removes the listener. They should also check that the list mapping returns the query's current rows.